On the login screen, if the server's login response cannot be parsed, the user sees nothing and is left waiting with no feedback. A timer started by the screen also keeps running after the screen is closed. Parse failures should tell the user to try again, and closing the screen should stop the timer.

In the login response handler, the success branch parses JSON inside a try block, but the catch for JSONException only prints the stack trace. When the payload is malformed, the user gets no message at all, while the other branches, such as the "99" result, do report back. I'm adding a toast through UIController.alertByToast with "登录失败，请稍后再试" in that catch. That matches how the screen already shows messages, so I don't need a dialog or a new error path.

The activity also holds a timer field, time. It is probably a CountDownTimer for the verification-code countdown. Right now nothing cancels it when the activity goes away, so its callbacks can still fire against a destroyed activity and keep it in memory. I'm overriding onDestroy to call super and then cancel time if it isn't null. The null check matters because the timer may never have been started. A test should check both things: feeding the handler invalid JSON shows the toast, and destroying the activity while the countdown runs stops further ticks without crashing.